The helper that sums a list's items from start to end, both inclusive, gives wrong results when the list holds fractional numbers. The fractional parts are dropped even though the helper returns a float. It should return the real sum, decimals included, so callers computing averages or totals get correct values.

Right now `_calc_sum` keeps its running total in an int. `_sum` starts at zero, and on each step through the loop from `_start` to `_end` the code adds `BA.ObjectToNumber(_list.Get(_i))` and casts the result back to int. That truncates the total on every step, not only at the end. The function's return type is already float, and the result is cast to float on return, so its signature already promises a fractional value that the loop then throws away. The fix is to declare `_sum` as a float and cast with `(float)` both where it is initialised and on each addition.

Using a double would be slightly more precise, but float matches the return type and keeps the code uniform. The loop bounds and step stay the same, so when start is greater than end the loop does not run and the result is still 0. Large integer sums may lose a little precision with float, which is acceptable here.

Tests should check a list like 1.5, 2.25 returning 3.75, a plain integer list still summing exactly, and start > end returning 0. Callers that relied on the truncated result probably need a look.